The login view contract still types its WeChat callback with the old bean name, while the login model is now named LoginResponse. The interface and every screen implementing it should agree on the new name, so the module compiles and reads consistently.

UserProfileView declares showAvatarUrl and two profile callbacks: showUserProfile takes a UserInfo, and showWeChatProfile takes a WXLoginBean from the rebuild package. The bean is probably moving to the name LoginResponse, so the interface has to follow. I change the import, the parameter type of showWeChatProfile, and the Javadoc line that names the type. showAvatarUrl and showUserProfile stay as they are. I keep the method name showWeChatProfile, because every implementer overrides it by that name, and renaming it too would widen the change without need.

Each implementer has to switch its override signature to LoginResponse?, otherwise the override no longer matches. That covers AddBabyActivity, BindStudentActivity and PadBindStudentActivity. Those screens are also moving to UserSession, RxBus.getInstance, setLightStatusBar, and presenter/activity in place of mPresenter/mActivity. Any other implementers or callers, such as LoginPresenter2 passing the result, still need a look. No behaviour changes, so a clean compile of all implementers is the main check.